In AddDocumentActivity, the first parameter of the onActivityResult override is named responseCode, even though it carries the request code. That misleads anyone reading the camera and crop handling. The naming should match Android's convention, and the adapter setup should read a little more directly, with no change in behaviour.

The onActivityResult override takes its first argument as responseCode, passes it to super and switches on it against CAMERA_REQUEST. The Android framework fills that slot with the request code the activity started with, not a response. With a name like responseCode next to resultCode, it is easy to mix the two up when adding new cases. Renaming it to requestCode everywhere it appears (signature, super call and switch) keeps the logic identical. I rename it rather than add a comment because the framework's own name is the clearest one.

While I'm in this file, the response handler that fills document_type_lists keeps the DocumentType_Adapter in a local variable that is used only once, by setAdapter. I can build it inline. sp_documentype still gets the same adapter and the same listener. Nothing outside the method refers to the parameter name, so no other code needs changing. The camera flow into CropImageActivity should behave exactly as before.